At checkout, a store that only takes orders for now still lets the customer open the later-delivery time selector, as if scheduling were allowed. That selector should be disabled whenever the store cannot take scheduled orders, even while it is open. Otherwise customers pick a time the store will not honour. The "Now" selector's enabled and selected states also look mixed up.

Today OrderTimeButtons takes advanceOrderOnly, isStoreOpen, isInAdvanceOrderMode and isInNowOrderMode. The "Now" PikSelector is selected by isInAdvanceOrderMode and enabled by advanceOrderOnly. The delivery/schedule selector, which shows selectedTimeString under the delivery label, is selected by isInNowOrderMode and enabled only by isStoreOpen. So an open store enables scheduling whatever order types it accepts, and the names read backwards against what each button does. I could keep the old parameters and add a check on the store's order types inside the composable. Instead I will rename them to what each button needs: isNowAvailable and isNowSelected for "Now", isScheduledAvailable and isScheduled for the later-delivery selector. Each caller then works out availability from the store's state. Whether the store is open and which order types it accepts probably both matter, and that logic has to be checked at every call site of OrderTimeButtons.

The test sets branch 100's orderTypes to listOf(1), which is probably the now-only type. It adds "p-apple" to the cart, opens the cart tab, waits for "Red Apple" and taps the checkout button. It then waits up to 30 seconds, idling the main looper, for a node that carries both the delivery label and the "Now" text. That is the schedule selector while the order is for now. Finally it asserts that this node is not enabled. It should fail under the current isStoreOpen-only gating.